The favorite-button listener builds its request parameters in a cluttered way. It wraps `String.valueOf` in a throwaway `StringBuilder` and casts list items to `ReadSettings` even though the list is already typed. This makes a simple request hard to read. It should be written plainly, with the request it sends left exactly the same.

When the stored uid is nonzero, `FavoriteClickListener` sends two parameters to `ApiRequests.addFavorite`. One is "uid" from the stored id. The other is "nid" from the `getPageTurnMode()` of the item at `activity.currentIndex`. Both values go through `new StringBuilder(String.valueOf(x)).toString()`, which yields the same string as `String.valueOf(x)` alone. The item is also cast to `ReadSettings` before the getter is called. The same redundant pattern appears in sibling listeners, and I'm cleaning those up in the same pass. One of them, `CollectItemListener`, already calls `getPageTurnMode()` on `items.get(...)` without a cast, so the list is probably declared with that element type. Once the cast goes, the `ReadSettings` import is unused.

I'm keeping behaviour strictly identical: the uid-0 branch still sends nothing, and the index lookup and value are unchanged. The main check is that the code still compiles without the cast, which confirms the list's generic type. A test should pin down that for a nonzero uid the params carry the same "uid" and "nid" strings as before, and that a uid of 0 sends no request.